The crank length setting accepts fractional values like 172.5. On phones set to a language that uses a comma as the decimal mark, opening that dialog and confirming without edits must still save exactly 172.5. The value must not be lost, rounded or turned into nothing. Nothing checks this today, so a locale-related slip could go unnoticed.

P2DialogContent, given P2Dialog.CrankLength with a SettingInfo, prefills a number input from crankLength. On Confirm it hands a SettingInfo back through onSaveSetting. The existing test in this class only covers a whole number typed into the dialog ("175"). Nothing exercises a fractional value round-tripping through text. That round trip is where locale matters: if the prefill is formatted with the default locale, 172.5 becomes "172,5". Parsing with toDouble or a similar call would then probably reject it or yield null. I still need to look at how the dialog formats and parses to know whether it is already robust. Either way, I want a guard in place.

The composable takes no locale parameter, so the test has to change the JVM default. I set Locale.GERMANY before setContent, because formatting happens during composition. I restore the previous default in a finally block so other tests are unaffected. The test does not edit the field and just clicks Confirm, so it checks that the offered text parses back to the same number. It asserts that exactly one save occurred, with 172.5, not null and not a rounded value. The other callbacks are no-ops.